Magic numbers and literal strings are scattered across the app: the network timeout, distance thresholds, exit timer, guest credentials, intent extra keys, zoom level and tutorial page count. Values that must agree between places can drift apart. Each value should live in one shared place so it reads by name and changes in one spot.

In RequestManager, every request gets a DefaultRetryPolicy whose initial timeout is a bare 60000 with a trailing comment, ccSocketTimeout. The retry count and backoff multiplier already use named Volley defaults, so only the timeout is a loose literal. The same pattern shows up elsewhere. Intent extra keys such as the detail, video id and initial tutorial keys are spelled out as full strings at both the write and the read sites. A typo in either copy would quietly break state restore. The practical fix is to point each site at a named entry in the shared AppConstants class, which the map fragment already uses for MAPBOX_CENTER_LOCATION.

Here I import AppConstants and pass CONNECTION_TIMEOUT in place of 60000. I need to confirm that CONNECTION_TIMEOUT is an int holding 60000, so behaviour stays the same for every method, including the login POST the comment mentions. Nothing new to test beyond checking that the policy's timeout still equals the old value.